Every SecondActivity screen binds its image tiles I1, I2 and so on with an explicit (ImageView) cast on each findViewById call. The platform and AppCompat lookups are already generic, so these casts are redundant. They clutter dozens of near-identical lines per screen and raise redundant-cast warnings that bury more useful lint output. I want the image-view bindings to read cleanly with no redundant casts, across all these activities, SecondActivity51 included. Nothing may change at runtime: the same ids bind to the same fields, and a missing or mistyped view fails exactly as it does now.

In onCreate, SecondActivity51 assigns imageView1 through imageView28 by calling findViewById with R.id.I1 through R.id.I28, each wrapped in an (ImageView) cast. The comment above the block still holds. The lookup searches only activity_second51. An absent id leaves the field null, and the later setOnClickListener call on that field throws NullPointerException. After that comes the asynchronous TextToSpeech construction, which I leave alone.

The casts are redundant because findViewById on an AppCompatActivity is declared as returning a generic type bounded by View. Java infers the target type from the field being assigned. Each field is declared as ImageView, so the compiler already knows what each assignment wants. The explicit cast is noise, and lint flags it on every line. Across files such as SecondActivity15, SecondActivity16 and SecondActivity42 this adds up to a lot of flagged lines for no value.

I only drop the cast text and keep each call as it is. I considered moving to view binding, or collecting the views into an array filled in a loop over ids. The numbered fields and id names make a loop look tempting, but either approach would touch the listener wiring and the field declarations, which is a much bigger change than a cleanup calls for. I also follow each file's spacing: this file writes "imageView1 = findViewById(...)", while SecondActivity42 uses the compact "imageView1=findViewById(...)" form.

The edge cases stay the same, and the nearby comments must stay accurate. With the generic signature, the compiler still inserts a checked cast to ImageView at the assignment. A view under that id that is not an ImageView still fails with ClassCastException, as the comments in SecondActivity15, SecondActivity16 and SecondActivity42 say. A missing id still gives null and the later NullPointerException. So those comments need no edit. I should check that the compile SDK and AppCompat version actually give the generic signature in every module that holds these activities. It probably does, given the AppCompatActivity base, but if any class calls a non-generic findViewById, removing the cast breaks compilation. I also need to cover every SecondActivity variant the same way so that no stray casts are left behind.

No new behaviour needs a test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. An instrumentation test that launches SecondActivity51 would pin down that all 28 ids still resolve to non-null ImageViews and that onCreate finishes without an exception. The same launch check could run over the other SecondActivity screens to confirm their tiles bind as before.